The downloads screen sets up its long-press preview popup through a class called `c_2`, whose builder is configured with a chain of calls all named `a`. Nobody can tell which call sets the parent list, which sets the layout and which builds the popup. The favorites, search and recently-viewed screens are being moved to the readable PeekAndPop API. The downloads screen should match them and keep the same preview behaviour and grid layout.

Right now the fragment keeps a `c_2` field and builds it with `new c_2.g_2(activity)`. It then calls `a(recyclerView)`, then `a(R.layout.app_pop_view)`, then `a()` to produce the popup. That popup goes into the `VideoAdapter` constructor. The three overloads share one name, so what each does can only be guessed from the argument type. I'm switching the field and builder to `PeekAndPop` and `PeekAndPop.Builder`, using `parentViewGroupToDisallowTouchEvents`, `peekLayout` and `build`. This is the same shape the other screens are getting, so the popup setup reads the same everywhere. The order stays the same: the list is set as the parent that must not steal touches, then the peek layout, then the build. The popup must still exist before the adapter is constructed, because the adapter takes it as an argument.

The grid layout manager call also has to change. The favorites screen now calls `AppUtils.getGridLayoutManager` instead of `createGridLayoutManager`, so this call should follow. Whether the old name disappears from `AppUtils` still needs a look. I also need to confirm that `VideoAdapter`'s constructor accepts a `PeekAndPop`, since it used to take the old type. A check should pin down three things. A long press on a downloaded item still shows the `app_pop_view` preview. The recycler view doesn't intercept the drag while the preview is open. The list still lays out as a grid.